The web-view bridge handlers, AddDeviceBridgeHandler among them, implement an unclearly named interface, a_2 from g.p.b.a, and take an i_2 callback. They should instead be written against the jsbridge library's BridgeHandler and CallBackFunction types, so they plug into that library directly and read clearly.

AddDeviceBridgeHandler implements a_2. Its handler(String, i_2) logs the incoming data and calls callback.onAdded() when a callback is set. The sibling handlers in this package have the same shape: CloseWebBridgeHandler, StopSoundWaveBridgeHandler, GetWifiNameBridgeHandler, UploadLogBridgeHandler and others. The names a_2 and i_2 say nothing about their role. Keeping them ties every handler to those types rather than to the com.github.lzyzsd.jsbridge contract they appear to mirror.

My approach is to swap the imports and the implemented interface to BridgeHandler, and the callback parameter to CallBackFunction. Each handler body stays as it is. I'll do this across all bridge handlers at once, so none is left on the old interface and registration stays consistent. Some things still need a look. GetWifiNameBridgeHandler calls jsCallback.a(...), and that call has to resolve on CallBackFunction. Wherever these handlers are registered must also accept BridgeHandler. A test should confirm that invoking AddDeviceBridgeHandler.handler still fires onAdded, and does nothing when no callback is set.